The Meganet server loads the caches and serves the RMI service, but nothing feeds it live data. Netcool alarms and interface polls never reach the interface state caches, so statuses and utilisation stay frozen after startup. The server should accept a live event feed on a configurable port as soon as it is ready, alongside RMI.

Today, startup in MeganetServer creates the RMI registry on rmi.port, rebinds MeganetRmiService and prints a ready line. There is no path for alarm or poll records to arrive after that, so no state changes while the server runs. I want a socket listener that reads serialized NetcoolData and IfDetail records. It runs each record for a known interface through that interface entity's processNewEvent, then publishes the soft state. The listener lives in the netcool package as its own thread. MeganetServer only reads feed.port from Settings, starts the listener after the registry is bound, and includes the port in the ready message. I keep it out of RMI because a stream of records fits a socket better than remote calls.

Settings needs a feed.port entry. If it is missing, Integer.parseInt fails at startup. A test should start the server, send records over a socket, and check the resulting statuses and poll detail. It should also check that a record for an unknown device is skipped and logged, not fatal to the connection.